The sliding-menu code in HomeFragment and the other fragments and activities uses bare numbers like 0, 1 and 2 for menu mode and touch mode. A reader cannot tell which side or touch behaviour is meant. Replace them with the library's named values so the intent reads clearly.

In HomeFragment, openLeftMenu checks whether getMode() is 1 and, if so, calls setMode(2) and setTouchModeAbove(1) before showMenu. openRightMenu does the same when the mode is 0, then calls showSecondaryMenu. Nothing explains these numbers, and the comment above the left method only repeats them. The library's own constants map them: 0 is LEFT, 1 is RIGHT, 2 is LEFT_RIGHT, and touch mode 1 is TOUCHMODE_FULLSCREEN. I'll use those names, which keeps the values and therefore the behaviour unchanged.

The same pattern sits in SignInFragment, LuntanFragment, ActivityListFragment, ProgramFragment, GongqiuFragment, NewsFragment, the touch listeners and SlidingMainActivity's onCreate and back handling. I'll change all of them together so no bare numbers are left. Files that don't yet import SlidingMenu need the import. A few comments still describe modes as 1, 0 or 2 and probably need a look. Any test only has to confirm the modes set and checked are the same as before.